The feed's card layouts need several pieces of SDK-wide state that the companion of AppConstants2 does not carry today. Missing are the app's display name for the rating card's "Enjoying <app> ?" label, a live-match card width, a user-chosen feed typeface, a flag for whether ads show, and the ad platform and ad units. Without them the new feed cards cannot build or behave consistently.

Right now the companion of AppConstants2 only holds the listeners list and a reference to AdManager. The new card binding code reads more from it. The rating card binding builds its label from AppConstants2.Companion.getAppName(). The fontFamily binding adapter in FeedCard prefers AppConstants2.customTypeface over the layout's font. So I add companion properties for appName, layoutWidth, customTypeface, adPlatform and adsModel. I also add showAds, which simply reads AdManager.adsEnabled so there is one source of truth rather than a second flag that could drift.

The app name is loaded in start() from applicationInfo.loadLabel via the package manager, right after prefs init. Deriving it there means hosts don't have to pass it in. Before start() runs, appName is null, so the rating label would probably read "null". That is worth checking. The other properties stay null by default, which leaves each layout's own font and width in place, and hosts set them. A test should pin down that start() sets appName to the application label. It should also check that showAds follows AdManager.adsEnabled, and that a null customTypeface leaves the layout's font in use.